The T&P Category Update screen does not work as an application form. A student should be able to pick a category, add a remark and submit it. Submitting with no category should be refused, and an applied category should show locked with its remark.

Today the submit path in ClickActionHandler reads the remark by casting activity.binding to InputFieldBinding. But ActivityTandPapplicationBinding extends FabListBinding8 and looks up tv_status and spi_status. The comment there already admits that the layout and the declared binding disagree, so that cast probably fails at runtime. The activity also wires no picker or submit button.

I'd rather fix the binding than change the cast. ActivityTandPapplicationBinding becomes the input-field form by extending AddNoteBinding, and I still need to confirm that this really is an InputFieldBinding. detailText and selectedText point at inputField and titleText, so the existing observer keeps working. The activity sets up the toolbar, the category dialog and ClickActionHandler(this, 6). It loads the categories before observing the profile, because the applied category is shown by its name among them. In this file only the comment changes. Tests should pin down the refusal message, the stored Category and Description, and the submit button being disabled afterwards. They should also check the locked state for a student who has already applied, with the server reset before each test.